The player activity test that moves the EPG selection left or right to reach the currently airing programme sometimes stops before it gets there. It then presses center on the wrong event. The test should reliably land on the on-air event before selecting it, so it passes without flaking.

The test first presses DPAD_DOWN to move through channels. It then finds the channel's current event, onAir, by filtering the channel's events with isCurrent. After that it loops, pressing LEFT when the selected event starts after onAir and RIGHT otherwise, until the selection isCurrent. The loop is capped at 10 presses. When the selected event starts far from now, ten steps are not enough. The loop exits with a non-current selection, and DPAD_CENTER acts on the wrong programme.

The loop already stops as soon as it reaches the current event, so the simplest fix is to raise the cap to 48. That leaves enough room for a long run of short programmes, and probably covers a day of half-hour slots. Removing the cap would risk an endless loop if navigation never reaches the current event, so a bound stays. The direction logic does not change. After this, the test should reach an isCurrent selection before the center press.